The Robolectric tests borrow helpers from one another by statically importing them from other test classes. For example, ContactUsActivityTest imports find, tap and tapDialog from SettingActivityTest and calls SettingActivityTest.mine(). Every test then depends on the internals of unrelated tests. The wanted outcome is for these screen-driving helpers to live in one shared place that every test uses, so no test class has to act as a library for another.

Right now ContactUsActivityTest opens the mine tab through SettingActivityTest.mine(), finds and taps rows through SettingActivityTest's find and tap, and confirms the call dialog with a separate tapDialog. It reads the started call intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Other tests have the same cross-wiring. CommissionFragmentTest pulls from ReleaseActivityTest, MapActivityTest and MineReleaseActivityTest. MineFragmentTest has private openMineTab, text and click copies. Fixing these one by one would only shuffle the coupling around. Moving the helpers into the existing Harness class lets every test import them from a single place, so SettingActivityTest can drop its mine() and its helper imports.

For this test, the imports now come from Harness, and the test calls Harness.mine(). The dialog button is tapped with the same text-based tap("拨打") that CommissionFragmentTest already uses, so Harness's tap probably has to cover both view-scoped and dialog lookups. That needs checking. The next-started-activity call becomes Harness.next(). What the test checks does not change: after the 200 ms run the wechat list's first row shows an ImageView, tapping "4000000000" and confirming leads to ACTION_CALL, and the data string is "tel:4000000000". Harness.mine() must wait until the profile has loaded, the way openMineTab used to wait on mine_nick.